When the app is started in Robolectric through the start harness (mvn -B -q -Pstart test), it does not behave as it does on a device. On a real install the app's package carries a signing certificate, but under Robolectric the installed package has none, so app code that reads its own package signatures during startup probably fails. The harness should play the host's part here too: the app should start with a signing certificate on its package, so startup runs as on a device without workarounds in app code.

The harness runs the manifest's Application and then the LAUNCHER activity, and its class comment lists what it imitates of the host: started services, stopping and restarting the activity underneath, results, onNewIntent, window focus, and popups. One thing it does not imitate is the package's signing certificate. Robolectric registers the app's package without signatures, so anything in the application that looks up its own signatures finds nothing. I expect this hurts early in startup, probably around the SDK initialisation, where errors are logged and even the logging could not be relied on.

I would rather not change app code to tolerate a missing certificate, since that would paper over a gap in the harness and change behaviour the app has on a device. The right place is the harness: give the package the certificate a real install has. Annotating the class with a @Config that names a harness subclass of BTApplication does this for every test here. In that subclass I override attachBaseContext, call super first, and then set the signatures on the package info through shadowOf(base.getPackageManager()).getInternalMutablePackageInfo(base.getPackageName()). A single placeholder Signature built from a fixed hex string is enough; the harness only needs one to exist.

Timing is the edge case. attachBaseContext runs before the application's onCreate, so the certificate is in place before any startup code can ask for it; setting it later, from the test method, would be too late. The subclass keeps all of BTApplication's behaviour and only adds this, and the class comment should now list the signing certificate among the host's duties. Any guard in app code that was there only because startup failed under the harness can likely go once this is in, but each one still needs a look.

A test run should pin down that the app starts through the launcher activity and prints its screen without startup errors logged from the SDK initialisation, and that the package info returned for the app's own package name carries a non-empty signatures array.